The route polyline manager is hard to read and review. In the code that clears an in-progress animation and the code that redraws the route, locals have names like obj, obj2 and list1, the public show method's boolean is just called flag, there are needless casts, and a throwaway temporary holds the new polyline. The doc comment leans on "flag" too. I want the names to say what each value is (current animator, drawn points, options, route points, converted coordinates, whether to animate) so the logic can be followed. Behaviour must stay exactly the same.

Right now clearAnimation copies the animator field into a local called obj and then casts it back to RouteAnimator when reaching its animator, even though it is already declared as that type. It cancels the animator, drops its update listeners, resets lastFraction to -1, empties the polyline's point list and writes it back, then nulls the field. showRoute(boolean flag) clears the animation, builds a PolylineOptions in a local also named obj when polyline is null, adds it to the map through a temporary named created, and then either starts a RouteAnimator or converts route.points into LatLngs in list1 and sets them on the polyline.

Nothing here is wrong in behaviour. The trouble is that one name, obj, means two unrelated things across two methods, and flag tells a caller nothing. I will rename them to current, drawnPoints, options, animated, routePoints, latLngs and point. I will drop the redundant casts and assign map.addPolyline(options) straight to the polyline field. I could add helper methods or turn the loop into a stream, but that changes structure and risks small differences, so I am keeping the same statements in the same order and only changing names, casts and the temporary.

Renaming the showRoute parameter does not affect Java callers, since arguments are matched by position. The Javadoc still says "when flag is true", so I am rewording it to describe an animated or immediate redraw. The existing comments about the reset, the square caps, the z-index of 100 and the need for route to be set before a non-animated show still hold, so they stay. Every call keeps its order: cancel before removeAllUpdateListeners, clear before setPoints, and options configured before addPolyline. The points passed to setPoints are the same list object that getPoints returned.

Any test should show that the rename did not change behaviour. After clearAnimation, the animator is cancelled, its lastFraction is -1 and its polyline has no points. A non-animated showRoute should set the polyline's points to the converted route points in the same order. An animated call should leave a RouteAnimator bound to the newly created polyline.